The footer text alignment in this list item is built as `new P0.h_2(3)`, an unclear wrapper name, while other screens create the same alignment their own way. The footer should get alignment value 3 the same readable, consistent way as the other screens, keeping its look unchanged.

Today ListFooterItem renders the footer through `N.j2_2.b`. It passes the full-width modifier, the primary text colour, `bodyBook` and the 65016 default mask, with `new P0.h_2(3)` in the text-align slot. What that type is meant to be is unclear from here. ScreenContent builds the same alignment with `new TextAlign(3)`. Both sites will move to a single factory in `androidx.compose.ui.text.style`, which I am calling `TextAligns.of`, and the same move probably applies to files I have not gone through yet. So I am changing only that argument here. The value 3, the argument position and the masks all stay the same.

I could rewrite the `N.j2_2.b` call or the `f_2` modifier helpers as well. That would widen the change and make it harder to check that the rendering is unchanged. Going through the factory keeps every call site uniform and puts the value-class construction in one place. I still need to confirm that `TextAligns.of` exists and that it returns the type this parameter expects. A test should check that the footer text is centred exactly as before.